The drawer header with the nick, avatar, balance and emotion status does not work with the new main screen. Its lifecycle hooks carry unclear single-letter names that a standard AndroidX fragment never calls, so the view is not built, the network client is not picked up, and polling is neither stopped on pause nor cleaned up on detach. The screen also has no way to tell the header that the drawer opened or closed. The header should run on the regular fragment lifecycle and the app's HTTP types. It should fetch the balance when the drawer opens and stop polling when the drawer closes.

Today BalanceFragment extends a class named z_2 and overrides methods called K, N, R, U, X and Y. It reads the host with n(), its arguments with o() and strings with B(). It builds requests with RequestBuilder and PageRequest, and it keeps the in-flight request as a LoadFailure. The names are unclear. Going by what the bodies do, K fetches the NetworkClient, N attaches the context and smilies, R inflates nav_rec_menu, U clears the handler, X stops polling and cancels the call, and Y re-reads the theme. Those are onActivityCreated, onAttach, onCreateView, onDetach, onPause and onResume. The new AcGalaxyPlanet is a plain AppCompatActivity using androidx.fragment.app.Fragment, so none of these overrides would ever run.

So I am moving the class onto androidx.fragment.app.Fragment and giving each override its lifecycle name. The helper calls become getActivity(), getArguments() and getString(). The RecyclerView setup gets the same treatment: t0 becomes setAdapter, w0 becomes setLayoutManager, L becomes getAdapter, and m1 becomes setOrientation. The layout manager now takes the activity as its context instead of the bare int 1. Avatar loading goes through Glide.with(this).load(userpic).into(avatarView). The IllegalArgumentException catch stays the same. ConfirmDialogFragment and InputDialogFragment are getting the same renames, so the fragments stay consistent with each other.

On the network side, the balance request becomes an okhttp3 Request, balanceCall becomes an okhttp3 Call, and onResponse takes an okhttp3 Response. I am matching what I expect NetworkClient.sendRequest and ResponseCallback to take, which is probably okhttp types, and I need to confirm those signatures. The body of onResponse stays as it is. Only the first successful response for a live call is used, the call is cleared before reading, and the result is committed to the sp_main_cache prefs. The redraw is posted through runOnUiThread, and it is skipped when getActivity() is null. The builder's declared type and the leftover listView.v0() call both still need a look while I am in there. MenuItemListener now comes from app.menu, which matches what the activity implements.

The activity also needs to drive polling from the drawer. I am adding two small public entry points, one for open and one for closed. They delegate to the existing refreshBalance and stopBalancePolling instead of duplicating logic. refreshBalance already shows the cached balance, or "0.0" when nothing is cached, then sends the request and reschedules. A call already in flight skips the send but still reschedules. stopBalancePolling collapses the menu and clears the handler. I considered having the fragment find the DrawerLayout itself, but that ties it to one layout, and the activity already owns the drawer.

Edge cases need care. refreshBalance returns early when planet and getActivity() are both null, so opening the drawer before attach does nothing. stopBalancePolling dereferences menuAdapter. It can run before onAttach has built the adapter, and then it would throw, so I need to check that the activity only calls it once the fragment is attached. onPause already cancels balanceCall and nulls it, so a late response is dropped. onResume calls getActivity().getBaseContext(), which is fine because the fragment is attached by then.

For tests, I want to pin down three things. Attaching and creating the view should show the cached balance and set the menu adapter. Opening the drawer should send exactly one request while no call is pending. Closing the drawer or pausing should remove the pending polls and cancel the call. I also want a successful response to store the balance string and refresh the header, and a response after detach to do nothing.